The shared view-model initializer does not handle the Discover screen or the gentle awakening sound screen. An initializer with either of those indices falls through to the saved-custom-sounds default, which casts the owner to the wrong fragment type. Both screens should get their own view model, resolved through Koin and scoped to the fragment's store like the other screens.

`ViewModelInitializer` switches on `caseIndex`. Each branch casts `owner` to one fragment, takes the `viewModelStore` from `(holder as IndexedSupplier).target`, and calls `resolveViewModel` with the fragment's `defaultViewModelCreationExtras` and `componentScope()`. Any index without a branch goes to `else`, which casts to `SavedCustomSoundsFragment`. A `DiscoverFragment` or `GentleAwakeningFragment` reaching that branch would fail the cast or end up with the wrong model. Other dispatchers are changing at the same time: indices 16 (settings) and 17 (track list) move into `ViewModelLazyFactory`. So 9 and 25 are probably being taken out of some other dispatcher as well. I still need to check that no other `when` still maps 9 or 25 to a different class.

I'll add branch 9 for `DiscoverFragment`/`DiscoverViewModel` and branch 25 for `GentleAwakeningFragment`, resolving `MixerViewModel` imported under the alias `GentleAwakeningViewModel`. Both follow the existing branch shape exactly rather than introducing a lookup table, which keeps every index's fragment and model visible in one place. Both branches take the store from the holder's target, not from `owner`, which matches the neighbouring cases. A test should build the initializer with index 9 and with index 25 and check that the right view-model class comes back, bound to that fragment's store. It should also confirm that index 21 and the `else` default behave as before.